The app doesn't build, so it can't be launched. Several call sites use method names that don't match the APIs they call. The app should compile and start on its schedules screen, showing the sample schedule and the navigation drawer, so it can be run and tested again.

In this utility class, the loop that picks the schedule ending soonest compares `getEffectiveEndTime(context)` on each `ScheduleInstance`. The method that gives a schedule's current end time is probably `getCurrentEndTime`, so I switch both sides of the comparison to it. The strict less-than stays as it is, so on equal end times the earlier entry in list order still wins, as the comment says. When action mode finishes, the code calls `Utils.updateEmptyState` on the add button, but the intent is clearly to make that button visible again, which is `Utils.showView`. It also calls `notifyDataSetChanged()` on `fragment.getContext()`. A context is not an adapter, so I notify `fragment.getAdapter()` instead.

The fragments elsewhere also call short, unclear methods like `b(args)`, `c()`, `a(...)`, and lifecycle overrides `d`, `l`, `m`, `p`. Those become `setArguments`, `getArguments`, `getActivity`, `getString`, `onCreate`, `onResume`, `onPause` and `onDestroy`. A Robolectric launch test should confirm that `MainActivity` starts, the schedule list holds exactly one sample schedule with the default title, and the drawer is open.